The shared app utilities no longer line up with the rate types used across the rest of the app, so the project does not build cleanly. Parsed series data comes back as a different type from the rate index that the rate code now reads, and the rate lookups behind the gold price calculation and `getPrice` are invoked in a way that no longer matches `CurrencyRates.latestRate`. Parsed series and price lookups need to agree with the current rate model, so that the dollar-based gold price and per-key prices resolve again. Their existing fallbacks should keep working as they do today.

Today `parseSeriesJson` builds a list of `RateEntry` objects from the "series" array and wraps the list, together with the "updated" string, in a `Live`. `CurrencyRates` now reads its history from `UpdateManager.getRates()`. That returns a `RateIndex` whose `byKey` map holds `RateEntry` values, read through `dates`, `values` and `name`. A `Live` is not what that side consumes, so the parser should produce a `RateIndex` built from the same list and updated string. The `runCatching`/`getOrNull` wrapper stays, so malformed JSON still yields null.

`latestRate` is a static method whose first parameter is a `CurrencyRates`. Passing `CurrencyRates.groups` there is the wrong kind of argument, so both call sites need to pass `CurrencyRates.INSTANCE`. One is the dollar entry in the gold price block and the other is in `getPrice`. Their fallbacks stay as they are. `getPrice` returns 1.0 for "toman" and only uses the looked-up value when it is above 0.0. The gold block falls back to 0.0 for a missing dollar entry or a missing `UpdateManager.getInfo()`.

Two typing issues also need fixing. `HashSetBuilder` is generic, so `finishSetBuilder` should take and return `HashSetBuilder<*>`. Its seal-then-empty logic for a length of 0 or less stays unchanged. The five state holders passed to `PriceSectionContent` are probably typed more loosely than that constructor accepts, though exactly what they hold is unclear. I'll cast them to `J.g0_2<*>` at the call site rather than widen `PriceSectionContent`, because other code may depend on its current signature. Neighbouring files are moving `g0_2` toward `MutableState`, so this cast will need a look once that settles. I'll keep the `Live` import, since other code in the file may still use it, and add the `RateIndex` import.

A test should parse a small series JSON and check that it yields a `RateIndex`, that the updated string carries through, and that entries are found by key. It should also check that a bad payload returns null. For `getPrice`, it should confirm that "toman" gives 1.0 and that a non-positive rate is not returned from the lookup branch.